Several small bugs in the chat screen need fixing together. When a message's send state is updated, the saved and shown state comes out wrong. Sending an image in a group can crash when the group details have not loaded yet. After a new message arrives, the page counter runs one ahead, so loading older history probably skips or repeats a page. Deleting a message leaves a stale row. The screen also pulls its resources from a library's R class instead of the app's. Each of these breaks normal chatting, so the screen should behave correctly in all these cases.

In the loop that finds the matching message by msgId, the code sets sendState to 1 and then sets it to 0 on the next line. So 1 never reaches ChatDatabase.saveEntity or the adapter. The second assignment is plainly a leftover. I drop it so the saved and displayed value is 1. Separately, the resource import points at androidx.camera.view.R. Any layout or string ids the activity uses then resolve against the camera-view library, not the app. I switch it to com.syrivel.im.R. I should check that every R reference in the file exists in the app's resources.

The QR-code filter on image upload reads groupDetails.userType without checking groupDetails first. For a group session, that field is probably filled by an async request, so a quick send throws a NullPointerException. I add a null check before userType is read. The filter is then skipped while details are missing. A stricter option would block the send until the details load, but the condition already treats this as an optional check, so a guard fits. For deletion, the iterator removes the item but the adapter gets notifyItemChanged(i). That tells RecyclerView a row changed when it is actually gone, which can leave a wrong row or break later animations. notifyItemRemoved(i) matches what happened. I need to confirm that i stays in step with the adapter position as the loop keeps going after a removal.

The page counter after a new message uses size / 20 + 1, so it points past the pages already loaded. By the existing comment, 40 messages give 3. I change it to the number of full pages, size / 20, with a floor of 1. Then 40 gives 2, 39 gives 1, and a short list still gives 1. Tests should cover the sendState saved after success, image send with null groupDetails, page values at 0, 19, 20, 39 and 40 messages, and the adapter count after a deletion.